The splash screen's progress bar has its two fields used backwards. The drawing code treats `progress` as the total and `maxProgress` as the amount done. The schedule loader fills them in to match, so the bar looks right, but anyone reading or setting these public fields gets the opposite of what the names say. Make `progress` mean the part done and `maxProgress` the whole, everywhere they are used, with the bar behaving exactly as it does now.

Right now `paint` draws the bar only when `progress > 0`. It fills `(width2 - 1) * (maxProgress * 100 / progress) / 100` pixels of the track. `DaySchedule` sets `progress = starts.length` and `maxProgress = c + 1`. So the numbers cancel out, but the names are backwards. The class comment, the inline comment, and the `DaySchedule` field comment all describe the inverted meaning. I could keep the behaviour and just reword those comments, but that leaves a trap in the public fields. It's better to fix the meaning at the source. In `paint` I'll check `maxProgress > 0` and divide by `maxProgress`. I'll also swap the two assignments in `DaySchedule` and fix all three comments. Putting `maxProgress` first in the field declarations makes the whole-then-part order clear.

The `> 0` check on the divisor stays, and it still guards against dividing by zero. When the divisor is zero or negative, no bar is drawn. Other code may also write these fields and still needs a look, or its bar will invert. A test should pin a few cases. With maxProgress 4 and progress 3 on a 101-pixel logo, the fill is 75 pixels. Equal values fill the full track. When maxProgress is 0, no bar appears at all, even if progress is positive.